The legal test base has two problems. A store region chosen while opening a screen from the menu carries over into later tests. The dialog helper only works when the caller knows the dialog's fragment tag. Tests need to start clean and be able to answer whatever dialog has just appeared, even when its tag is unknown.

In the teardown, the base class destroys the activity controllers it opened and releases the ContentfulSpace vault. It never resets the region that AppUser stores. Picking a store in openFromMenu probably leaves that region on the singleton, so the next test starts with the previous test's choice. I'll call AppUser.getInstance().clearRegion() in the same teardown so each test begins without a region.

Today answer looks up the DialogFragment with findFragmentByTag. Some callers can't rely on a fixed tag, such as the jobs test that now taps the "Call our claims team" row. So I'll go through getSupportFragmentManager().getFragments() and keep the last DialogFragment found. When the tag is null it takes any dialog; otherwise the tag must match. Null then means "the newest dialog", on the assumption that the fragment list is in the order fragments were added. That is worth confirming. If no dialog matches, the call still fails with a null pointer, as it does now. The tests should cover answering by tag and answering with null, and check that the call intent fires after the untagged confirmation.